The click handler that opens a job's configured gg_link implements an unclear single-letter interface (`c8.a_2`) with a method named `c()`. That doesn't match Kotlin's standard zero-argument function type that Compose callers expect. It should be usable directly as a standard no-argument callback, so the UI code reads clearly and interoperates without odd casts.

Right now `OpenLinkAction` implements `c8.a_2`, and its work lives in `c()`. That method reads the view model and the remote config, and it does nothing if the config, the gg_link or the L0 result is null. Its sibling handlers, such as `JobClickAction`, and composable lambdas like `SearchBarContent` and `PlatformOrItemLambda`, use the same family of unclear interfaces (`c8.a_2`, `c8.e_2`, `c8.f_2`). Click parameters like `platformButton`'s `onClick` are typed with them too. Moving all of these to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` gives one consistent, readable callback vocabulary.

For this class I switch the interface to `Function0` and rename `c()` to `invoke()`, leaving the body untouched. Casts and parameter types elsewhere still need a look so they accept `Function0`. Otherwise passing this action as `onClick` breaks. A test should check that invoking the action opens the link when everything is present, and sends no event when any of the three values is null.